The socket setup in ConnectTask and the teardown in GameConnection cast the SocketConnection to its parent interfaces (OutputConnection, InputConnection, Connection) before opening streams or closing it. These casts are redundant noise. The goal is to call those methods directly so the networking code reads cleanly, with unchanged behavior.

In ConnectTask.run the socket comes from Connector.open, cast to SocketConnection, and is stored with GameConnection.setSocket. When the code reads it back through GameConnection.getSocket, it casts the result to OutputConnection to call openDataOutputStream and to InputConnection to call openDataInputStream. In GameConnection's disconnect path, this.socket is cast to Connection before close(). SocketConnection extends StreamConnection, which brings in both the input and output interfaces and Connection, so every one of these casts widens the type and does nothing. getSocket probably returns SocketConnection, since the socket field is typed that way, but I'll confirm that. Once the casts are gone, the imports for InputConnection, OutputConnection and Connection are unused and can be removed.

This is a cleanup with no functional effect. The compiled calls resolve to the same interface methods and no new failure paths appear. Retyping the socket field is the alternative, but that is unnecessary. A quick connect, send/receive and disconnect check is enough to verify it.